When a period has finished preparing, the code that merges every sample-stream wrapper's track groups into the period's combined group list still uses the old local classes m1_2 and p1_2, along with the count field and accessor of the old array type. The wrappers' group arrays now use the standard Media3 track group types. This code needs to be moved to those standard types so the merged list keeps building and the period still reports its tracks to its callback.

At present, when a period is prepared, the method makes two passes over period.A. The first pass calls c() on each wrapper and adds up wrapper.P.a to get the total number of groups. The second pass copies each group, found through wrapper.P.a(position), into an m1_2 array in wrapper order. It then wraps that array in a new p1_2, stores it in period.z, and calls m on period.x cast to o1.a0_2. The wrappers' P field now holds a Media3 TrackGroupArray, so the old field and accessor are out of date. The count becomes length, the accessor becomes get, the element type becomes TrackGroup, and the result is built as a TrackGroupArray.

I am changing only the types and keeping the control flow as it is. The calls to c() before every access stay, the two passes stay, and the concatenation in wrapper order stays, so the group order matches what the comment describes. Putting an adapter around the old m1_2/p1_2 types would keep two parallel type systems. Using the Media3 types directly is cleaner, and the imports for o1.p1_2 and v0.m1_2 become unused and can go. Edge cases are unchanged: a wrapper with zero groups adds nothing, and a period with no groups ends up with an empty TrackGroupArray.

Other code needs a look as well. Everything that reads period.z or wrapper.P probably expects the old types, so the field declarations on the period and wrapper classes have to match. A test should prepare wrappers holding 2 and 3 groups and check that period.z has 5 groups, with the first wrapper's groups first. It should also check that the callback fires exactly once.